The moment detail screen's share code carries leftovers. A calendar cache URI is computed and never used, and it drags in an unrelated CalendarContract import. I'd like the dead code and import gone so sharing reads plainly and the build stops warning about unused values.

In shareMoment, the first statement assigns CalendarContract.CalendarCache.URI to a local Uri that nothing reads. The ShareLinkContent builder right after it parses its own URIs for the content URL and the image. So the local is dead, and the CalendarContract import exists only for it. It also refers to a calendar provider constant that has nothing to do with sharing a moment, which is confusing to readers. Removing both the statement and the import leaves the builder call and everything after it as it is. Reading a static constant has no side effect, so removing it should not change behaviour.

This fits a wider cleanup of warnings elsewhere: redundant casts, unused locals, and imports left over once those casts are gone. I'm not changing anything else here. There is no behaviour to test. What matters is that the file still compiles and that sharing still builds the same link content.